The start command launches a start screen and follows the screens it opens, but it stops where a screen waits for the user. On a first launch, the welcome guide waits for a tap on its start button. As a result, the command never reaches the main screen and prints and screenshots only the guide. It should tap through such waiting screens the way a user would, so the run gets to the real destination.

Today, after the first wait, the runner loops up to three hops. Each hop asks the shadow for the next started activity and breaks when there is none or when it has no component. The welcome guide starts MainActivity, and on the guide-follow path GuideWithFollowActivity too, only from its click handler. So the shadow reports nothing, the loop ends on the guide, and the screenshot shows the guide.

My plan is to keep a small named table of button ids that a screen waits on, starting with kg_guide_start_btn. When a hop finds no started activity, I look each id up through getIdentifier in the app's package and use the first one the activity actually has. I print the tap, call performClick, run the looper for a quarter of the wait, and then ask again for the next started activity. A plain id table keeps the runner generic, and adding a screen later means adding one name. The intent the tapped activity starts comes back as "next", and the existing null and component checks still apply. If no button matches, the hop ends as before. Robolectric records every activity started by startActivities, but getNextStartedActivity returns only one per call, so it is probably worth checking which one the following hop takes. The class comment should mention the taps.